In the loyal-customers list, rows for customers with no photo sometimes show another customer's picture while scrolling, because recycled rows keep the old image. A customer without a photo path should show no picture, so faces are never attributed to the wrong person.

Right now onBindViewHolder in ClientesFieisAdapter sets the name and email on every bind. It only touches holder.foto when getCaminhoFotoClienteAreaEmpresaClientesQueAcompanham() returns a non-null path. In that case it parses a Uri and loads it inside a try/catch. RecyclerView reuses holders, so when a row that showed a photo is rebound to a customer with a null path, nothing resets the ImageView and the previous drawable stays visible. That is the wrong-photo bug.

The fix is to give the null case its own branch that calls setImageDrawable(null) on holder.foto. The comment above the check also needs updating, since a null path will clear the image instead of setting nothing. I clear the image rather than putting in a placeholder because no placeholder resource is evident in this code. The non-null path and its exception handling stay exactly as they are. That means a path that fails to load can probably still leave a stale image, which is worth a look later. A test should bind a holder with a photo, rebind it to a customer with a null path, and check that foto's drawable is null.